Java code that goes through the Compose bridge can already turn an ARGB value into a packed Color, but it has no way to go back. It needs to get the ARGB int of a packed Color so it can hand colors to APIs that take plain ints.

The Kotlin bridge file already has colorOfArgb, which wraps Color(argb) and returns the packed value as a Long. It also has colorWithAlpha, which unpacks with the color(packed) helper, copies with a new alpha and repacks. What it lacks is the inverse of colorOfArgb. Java callers probably can't easily call the Compose Color inline class or its toArgb extension directly, which is why these helpers exist. The cleanest fix follows the same pattern: unpack with color(packed), call Compose's toArgb() and return the Int. That means importing androidx.compose.ui.graphics.toArgb, and I won't hand-roll the bit shifting.

On the Java side, AnimationHelper gets a static toArgb(long) that delegates to the new bridge function, next to its existing colorOfArgb wrapper. One edge case is non-sRGB packed colors. toArgb converts them to sRGB, so that path should be fine. A test should check a round trip. Passing 0xFF112233 through colorOfArgb and then argbOfColor should give the same int back, and colors with alpha below 0xFF should keep their alpha byte.